Skinned views across the app look up their themed drawables and colors through a helper class with an unclear, meaningless name (`e_2` with methods `m`, `g`, `l`). The call sites should use the readable skin-support resource API instead, so it is clear what each call does and the code is easier to maintain.

In this avatar view, the dashed ring `View` created for each speaker slot gets its background from `e_2.m(context, R.drawable.news_rings_dash_board_stroke_color_1dp)`. The other call sites pair `e_2.m` with `setBackgroundResource`, `e_2.g` with color setters and `e_2.l` with a drawable assignment. From that I take `m` to map a resource id to its skin-specific target id, `g` to return a skinned color and `l` to return a skinned drawable. `SkinCompatResources` exposes these as `getTargetResId`, `getColor` and `getDrawable`. Nothing is broken at runtime. The problem is that the name hides what the call means.

Here I only swap the import and change the one `setBackgroundResource` call to `SkinCompatResources.getTargetResId`. The arguments and the ring's layout stay the same. The same rename has to go through every other file that imports `e_2`, including the fully qualified uses in the watch-list fragment, and I still need to search the project for any that remain. There is no behaviour to test beyond checking that the build compiles and that ring backgrounds still follow the active skin.